The STP persuasion graph model and many other response models are annotated with the unclear `rg.b_2` annotation for their JSON keys. Readers and tooling cannot tell what it means. They should use Gson's standard serialized-name annotation. Every payload key must stay exactly as it is.

Right now StpPersuasionGraphData maps its constructor properties to payload keys through `@b_2("header_title")`, `@b_2("header_icon")`, `@b_2("image")`, `@b_2("is_expandable")` and `@b_2("contents")`, imported from `rg`. That name tells a reader nothing. I am switching to Gson's `SerializedName`, which says plainly that these are wire-key mappings. I keep every key string character for character, because any typo would leave the field null without any error. `isWidgetOpen` stays unannotated, mutable, and defaulted to false.

The same swap is needed in the sibling STP models and in many other models across the project. Some of those use `@field:` targets, and one uses a fully qualified `@rg.b_2`. I keep each use-site target as it is, and I add the import where there was none. I should also check that Gson actually reads these annotations in our setup. A good test deserializes a sample payload with snake_case keys and checks that every property is filled, including the nested `contents`.